The vacation request screen no longer builds against the reworked message and home view models, the selectable student adapter and the family/student models. Those classes now expose their state through different accessors, and a family's students list may now hold null entries. The screen should compile again and behave as before: show progress and alert dialogs while a request runs, list the family's students, and submit the selected students' ids. Null student entries should be skipped rather than break the list. Other screens that use the same view models need the same adjustment.

The screen reads `messageApiViewModel.callRunning` and `.dialog`, and `MainActivity.homeViewModel.homeData`, as Kotlin properties. It asks the adapter for `getSelectedItems()` both in validation and in `createStudentIdsRequest`. In `getStudentData` it passes each family's `students` straight into `addAll`. After the rework, the view models expose their LiveData through `getCallRunning()`, `getDialog()` and `getHomeData()` method calls. The adapter exposes `selectedItems` as a property, and `students` is probably typed as a list of nullable `StudentsItem`. So every one of these call sites breaks.

I plan to change the callers rather than add property aliases back onto the view models. `RunningLateFragment`, `NewCommunicationFragment`, `PickupDropOffPersonDetail` and `EditProfileFragment` need the same accessor changes, and keeping one style across all callers is clearer than having two ways to reach the same LiveData. For the students list I use `filterNotNull()` instead of `!!`. A null entry then drops out of `listDriverOfChildren` instead of crashing the whole observer, and the existing `it1.students != null` check still guards a missing list. The `this::studentSelectableAdapter.isInitialized` guard in validation stays as it is. Each id is still read as `item.studentDetail?.studentId`, so that part is untouched.

The observation logic itself does not change. `setCallRunning`, `isGoBack` and `showCustomDialog` are still driven by `callRunning.isRunning`, and the alert still shows only when `it.show` is set. Tests should check three things. First, a home data payload whose students list contains nulls should produce an adapter holding only the non-null students. Second, selecting students and submitting should send exactly their ids. Third, a running call should show and then hide the progress dialog. Whether any other screens still use the old accessors needs a look.